The animation helpers in mobmele are misspelled as "amination" (setmaxamination, updateamination). The misspelling also appears in a comment, which makes them hard to find and easy to mistype. They should be spelled "animation", in line with getanimation, and every mob that calls them should use the corrected names.

Today mobmele exposes three animation helpers. getanimation is spelled correctly, but setmaxamination and updateamination are not. updateamination reads animationmax and animation from the entity's persistent data and stores (x+1)%max, so the frames cycle from 0 to max-1. The comment about setting a positive maximum first repeats the misspelling. No behaviour needs to change, only the names. I'm renaming both methods and fixing the comment rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and both names are simple static calls that are easy to update everywhere.

The rename breaks callers, so each one has to move over. skeletmob and moshrommob call setmaxamination with 7 in their constructors, and moshrommob calls updateamination in its tick. Other mobs that implement cmob probably call these helpers too and still need a search. A compile is the real check. A small test could also pin down that, with a maximum of 4, repeated updates produce 0,1,2,3,0.